In the address picker, if I move the city wheel and then switch to another province, confirming does not give that province's first city and first area. It seems to keep the old city position or the old area list. A new province should start again at its first city and that city's areas, so the saved address is correct.

When the province wheel changes, the picker probably reloads the city names but leaves the city index where it was, or never refreshes the district wheel for the new city. So after province 1 and city 1, picking province 2 (浙江) can confirm a mismatched city or area. My fix is to treat a province change as a full cascade: reset the city wheel to 0, then rebuild the districts as a city change would, with the district also reset to 0. I prefer this to clamping the old index into the new range, because clamping still picks an arbitrary city. One edge case: the new lists can be shorter than the old ones, so I have to clear or swap a NumberPicker's displayed values and set its max value in an order that does not throw.

The test opens the picker, spins province to 1 and city to 1, then province to 2, and confirms. It then asserts that tv_address reads "浙江-杭州-西湖区". It reopens the picker through layout_choose_area and goes on with the existing province, city and district flow, so that path is still checked.